The X5 browser-kernel classes (X5KernelHelper and the 腾讯X5内核浏览器-named component class) are moving out of the `x5browserkernel` package into a new package with a Unicode-escaped name. Every file that imports them must follow the move, or the runtime no longer compiles.

This file imports the X5 browser component class `u817eu8bafX5u5185u6838u6d4fu89c8u5668` from `com.e4a.runtime.components.impl.android.x5browserkernel`. That package is being renamed to `...impl.android.u817eu8bafX5u5185u6838u6d4fu89c8u5668u7c7bu5e93`. X5KernelHelper's own package declaration is moving there too. Once the move happens, the old import resolves to nothing, so this file fails to compile.

The fix is to point the import at the new package and keep the class name. Nothing else in this file needs to change. The other importers need the same one-line update: RuntimeHelper, the class in `system`, and the ones in `components` and `impl.android`. Some of those files also switch `u.resource` imports to `u.aly`, but this file has no such import. Import ordering only matters for style. A successful compile of the whole module is the real test. A search for any leftover `x5browserkernel` reference should also come back empty.